The view-binding classes look up their views through R.ViewIds, which is not the standard generated resource class for view IDs. Binding lookups and the missing-view error reporting should reference the standard R.id constants, so the binding classes build and resolve against the real layout IDs.

Each bind method with a labeled missingId block sets id to a constant before calling rootView.findViewById with that same constant. For this binding those constants are recycler_view and smartRefreshLayout. It breaks out of the labeled missingId block on the first null, and that id probably feeds the "Missing required view" message afterward. Every reference goes through R.ViewIds, while Android generates view IDs under R.id. The nested class name is unclear, and these references probably fail to compile or point at the wrong values. The fix is to switch each reference to R.id and leave the lookup order, the types and the break logic as they are. Aliasing ViewIds to id would hide the inconsistency instead of removing it.

The same pattern appears in the other binding classes: HomeSortBinding, RecyclerViewLayoutBinding (including its getResourceName call), PptThemeBinding, ToneSelectionDialogBinding and TeleprompterBinding. All of them need the same switch, and I still need to search for any remaining R.ViewIds uses. A test should inflate a layout that lacks smartRefreshLayout and assert that the NullPointerException names that ID. It should also check that a complete layout binds both views.